The project picker panel has several problems. Choosing the "全部楼盘" (all projects) row sends a city code taken from that row's project entry, when it should use the city that is currently selected. Pressing Enter on a hardware keyboard in the search box triggers the search twice. After the data is reset or the user switches city, the previously highlighted project row stays selected even though the list underneath has changed. Tapping the search button does nothing. The fix should make the picker report the right city, search once per key press, clear a stale project selection, and make the search button work.

In the project list callback, selectProjectIndex takes the ProjectListBean at the tapped index, sets cityCode from dataDTO.getCityCode(), sets projectId, and calls selectHousesListener.onSelectHouses. The "全部楼盘" row is probably a synthetic entry whose projectId is 0. If so, it likely carries no real city code of its own. The city the user means is the highlighted row in the city list. So when getProjectId() is 0, I take cityCode from showData.get(selectCityAdapter.selectIndex).getId(), and every other row keeps using the bean's own city code. I key off projectId == 0 rather than adding a flag to the bean because the id already tells the row apart, and no other file has to change. I still need to confirm that selectCityAdapter.selectIndex is always a valid index into showData when this callback runs.

The editor action listener accepts any event whose key code is KEYCODE_ENTER. A hardware Enter key sends both a down and an up event, so the search fires twice. I keep the IME_ACTION_SEND path as it is. The key event is null for soft-keyboard actions, so the existing null check stays, and I also require getAction() == ACTION_DOWN. That gives one search per press.

The project adapter's selectIndex is never cleared, yet projectDatas is rebuilt in displayOrigData, in the method that reloads originalData after the loop, and when a city is chosen. In each of those places I set selectHousesAdapter.selectIndex to -1 before the list refreshes. That way no row in the new list appears selected by accident.

onClick treats viewOther, which hides the panel, after an earlier block. I add a branch for tvSearch that reads et_search through TextViewUtils.getTextString into projectName and passes cityCode and projectName to searchHousesListener.onSearchHouses when a listener is set. Tests should cover four things. Selecting the all-projects row should report the highlighted city's id. A hardware Enter should produce exactly one search. Switching city or resetting should leave no project highlighted. Tapping the search button should call the listener with the current text.